In the thumbnail-loading callback of ThumbNailLines, the success flag for loading a frame is named `b`, which tells a reader nothing. Give it a descriptive name so the decode-or-extract flow is easier to read, and leave the behaviour exactly as it is.

Inside `onToggle`, the code produces a thumbnail bitmap in one of two ways. If `mediaObject` is non-null and `TimeUtils.isDecodableImage` accepts it, the image is decoded at `frameW` by `frameH` and counted as loaded when the result is non-null. Otherwise a new ARGB_8888 bitmap is created and filled by `FrameExtractor.getInstance().extractFrame`, whose boolean return is taken as success. Both results land in a local named `b`. That flag then decides whether `cacheBitmap` is called with fade-in set to `!exMode` and whether `msgInvalidate` is sent to the handler. The name hides the fact that both branches reduce to the same "did we get a usable frame" answer.

I am renaming it to `loaded` and touching nothing else. Restructuring the branches or pulling them into a helper is not needed for readability here. The variable is local to this callback, so no other code has to change. No test is needed beyond confirming that caching and invalidation still behave the same.